The OTP verification screen in the My Property flow no longer builds, because its observer still uses `Resource` without a type argument and Resource now takes one. The screen should compile again, and the request and resend results should behave exactly as they do today.

`VerificationCodeObserver` is declared as a function of a raw `Resource`, and `invoke` takes a raw `Resource`. Now that Resource is generic, both fail to compile. The observer never reads the payload. It only reads the status and message, so `Resource<*>` is the right fit, and it matches how `ResourceLoadLambda`, `SessionViewModel` and `PropertyAuthObserver` are being moved to the star projection. I don't want to pick a concrete type argument, because the request and resend streams may carry different payloads. `getStatus` and `getMessage` also have to resolve on `Resource<*>`, probably through helper extensions that still need a check.

Each mode ends in a `when` on the status that handles only SUCCESS and ERROR. A non-exhaustive `when` on an enum subject is probably rejected by the current compiler, so each one gets an empty else branch. That keeps the documented rule that any other status changes nothing beyond hiding the loading view.

A test should run modes 0 and 1 through SUCCESS, ERROR and some other status. It should check that the loading view is hidden every time, that ERROR shows a toast with the message, that mode 1 clears `otpView`, and that the other status touches nothing else.